Two Javadoc and inline comments in MainActivity use unclear names: "the a plugin" in the cleanUpFlutterEngine description and "the j_2 call" in the notification-open handling. Readers cannot tell which plugin or which call is meant. The comments should name the real plugin and method so the behaviour is understandable.

The comment above cleanUpFlutterEngine says an unregisterBroadcastReceiver call with null arguments goes straight to "the handler of the a plugin" before the engine goes away, and that every outcome is ignored. That is meant to explain the cleanup, but "the a plugin" names nothing. The comment in the notification-open path says the open is reported through JPushInterface.reportNotificationOpened before n_extras is parsed, so invalid extras JSON still gets reported but skips tracking, routing and "the j_2 call". The logic it describes is right, but the last item is unclear. The plugin whose handler is reached is probably AmapLocationFluttifyPlugin, and the call skipped on bad JSON is probably a cancelAll on notifications. I still need to check both against the method bodies before I write them in.

I am only changing comment wording and leaving the behaviour as it is, so no test is affected. A clearer comment is better than renaming anything in code, because the comments are the only thing that is unclear here. I keep the rest of each sentence, such as the reporting order and the ignored outcomes, exactly as it reads now.